Code across the app, including ServiceInfoManager, still asks UserSessionManager whether the user is logged in and for the uid. Callers should go through UserManager for these checks instead, so that login state and uid come from one place throughout the codebase.

ServiceInfoManager's private isLoggedIn() asks UserSessionManager.getInstance().isLoggedIn(), and that answer feeds the switch lookups such as isSwitchOn. Many other callers do the same for the login flag and the uid, among them HttpAppLifecycle, LiveModel.isCreator, SearchDataLoader, AppBootstrap, RegisterManager and GiftNormalContributorView. Because every call site depends on UserSessionManager, there is no single entry point for user state. I want each caller to use UserManager.getInstance() instead. In this file that means changing the import and the one call in isLoggedIn(). Nothing else in the method changes.

I am choosing a direct swap over adding a forwarding shim in UserSessionManager, so that callers stop depending on it entirely. The other files change the same way: isLoggedIn and getUid keep their names, while getUserModel becomes getCurrentUser. I still need to check that UserManager's isLoggedIn returns the same result as before, including before login has been restored at startup. A test should pin down that isSwitchOn picks the logged-in or guest branch consistently with UserManager's state.